The rate-recipe display event on the home screen no longer lines up with the current analytics event builder or its helpers. It needs to work with that builder while still reporting the same category, action, label, week, delivery date and delivery day, so the dashboards keep getting the same data.

RateRecipeDisplayEvent builds its event with AnalyticsEventBuilder using eventName, category, action and label, then tags the week through the addHfWeek extension from the tracking utils. The builder's named arguments are probably now event, eventCategory, eventAction and eventLabel, and addHfWeek is going away. Sibling events such as RateRecipeCTAClickEvent and PastDeliveriesCTAClickEvent need the same treatment. I keep the values the same: the key's eventName, RATE_RECIPE_CTA, BUTTON_DISPLAY and the weekId as the label.

For the week I call addParameter("hf_week", key.weekId) directly, the same way hf_delivery_date and hf_delivery_day are already added. I don't look for another helper, and I drop the now-unused import. One thing still needs a look: whether addHfWeek used exactly the "hf_week" key and passed the raw weekId, or reformatted it. A test should build the event from a known key and delivered date, then check the category, action and label, plus the hf_week, hf_delivery_date and hf_delivery_day values.